The report-reason dialog and the list adapter in the content list controller provider no longer build. They still use the controller's old `context2` accessor, and they pass `WalletCallback3` where the adapter expects a plain function. Both should compile and behave as before, with the same title, reasons and callbacks.

In the factory branch for case 2, the provider builds a `SingleSelectDialog`. It reads its context, the title and five report reasons through `controller.context2`. The controller is being reworked at the same time. Fields such as `popupWindow`, `signInBottomSheet`, `preferenceEnabled` and `contentLayoutManager` lose their `private` modifier, and some names change. The regular `context` is probably the right source for these strings, so I switch every `context2` use to `controller.context`. I keep the dialog's arguments unchanged: the null argument and `ContentListControllerResultHandler(controller, 1)` stay as they are.

In the next branch, the adapter's last argument is `WalletCallback3(controller, 1)`, which is passed in directly. That parameter probably expects a function type taking item, position and showComment, which the object no longer satisfies. I wrap it in a lambda that invokes `WalletCallback3(controller, 1)` with those three values. One side effect is that a new handler instance is now created on each call, which should be harmless if it holds no state. That still needs a look. A test should open the report dialog and check the title and the five reasons, and should trigger that last adapter callback to confirm it still reaches the controller.